In RankingListAdapter, the parameter of addFirstDate has a long, redundant name that repeats the method name and clutters the method body. Give it a shorter, clearer name that matches the class's other naming, with no change in behaviour.

Right now addFirstDate takes its argument as addFirstDateGirlResult. That name repeats the method name and makes both the null check and the loop header hard to read. The method returns early if the argument or its data is null. Otherwise it walks the incoming UserData rows, skips any row already in mGirlResult.data (compared through UserData equality), and counts the new ones in addNum. I only want to rename the parameter to girlResult. I'm not changing any logic, so the duplicate check, the early return and the counting all stay as they are.

The rename is local to the parameter, so callers don't need to change, because Java binds arguments by position. I need to update every use inside the method body, which means the null guard and the for-each. The name girlResult doesn't clash with the field mGirlResult thanks to the m prefix, and the existing comparison still reads this.mGirlResult. No test should need to change. The existing behaviour of skipping duplicates and counting new rows is what should keep holding.